In the geographic-data section of the PDF report, the "geo_coord" label is drawn differently from the coordinate line below it. The label goes through a local canvas variable, while every neighbouring line calls pdfDocument.getCanvas() inline. The section should be drawn one consistent way, with the same output, so it is easier to read and maintain alongside the other report sections.

Right now _generareportpdf_datigeo_3 advances y by lineSpacing, stores pdfDocument.getCanvas() in a local CanvasWrapper named canvas, and draws the translated "geo_coord" label through it. The next line, the latitude/longitude text built from la_gpslat and lo_gpslon, calls pdfDocument.getCanvas().DrawText directly. The local is used only once, so it adds nothing and breaks the pattern of the code around it. I'll drop the local and call pdfDocument.getCanvas() inline for the label, leaving the arguments unchanged: rightColumnLeft, y, DEFAULT_BOLD, a size of 10.0 divided by the device layout scale, black, and left alignment.

Keeping the local and using it for the coordinate line too would also be consistent. But the inline form is what the rest of the method uses, so matching it is the smaller change. Behaviour should only stay the same if getCanvas() returns the same canvas on every call; I'm assuming that but should confirm it. A check should show the label and the coordinates landing at the same positions and sizes in the generated PDF as before.